The virtual ViewModel that runs bundle bytecode no longer fits the reworked VM runtime or the factory API we now build against. The runtime's constructor now takes a parent coroutine scope under a different parameter name, and `executeSuspend` has renamed its function-index and arguments parameters. The ViewModel factory still overrides the `Class`-based `create`. It needs to build again and behave exactly as before: init gets the state callbacks, each event handler gets its payload plus the callbacks, and the factory keeps producing this ViewModel.

`LanmerelVirtualViewModel` builds its VM with the scoped registry, adapter and constructor registries, `viewModelScope` and the config. It launches the init function in `viewModelScope` through `executeSuspend`, passing `::setState` and `::getState`. Event handlers get the same two callbacks with the payload in front of them. In both paths `CancellationException` is rethrown. All of that logic is fine. Apart from the factory override, the only problem is that the call sites use the runtime's old parameter names (`scope`, `funcIndex`, `hostArgs`). The new coroutine flow engine, for example, calls `vm.executeSuspend(collectorFnIdx, listOf(value))` positionally, so it does not show the parameter names.

I'll keep named arguments instead of switching to positional ones. The init and handler calls read better with named arguments, and they keep the argument order explicit. That matters because handlers depend on the payload coming first. So I rename `scope` to `parentScope`, and `funcIndex`/`hostArgs` to `functionIndex`/`args`. Argument order and contents stay untouched. The factory override moves to `create(modelClass: KClass<T>, extras: CreationExtras)`, which probably matches the lifecycle version now in use, and that needs the `KClass` import. The body still ignores `modelClass` and creates the SavedStateHandle from the extras, as the comment says. I still need to check whether anything calls the `Class` overload directly and whether other call sites of `executeSuspend` use the old names.

A test should pin down three things. The factory returns a `LanmerelVirtualViewModel` through the `KClass` path. Init receives exactly the setState and getState callbacks. A dispatched event reaches its handler with the payload as the first argument.